After a borrow application passes the face check, its success page should show the borrowed amount (for 5000 entered, "借款金额：5,000.00元"), but today it shows a value taken from the request's ID-card field. The repay-now success page should likewise show the trial's repay amount.

In the loan service, both places that call applyLoan capture the request's idCard into a local named idCard, which then feeds the LoanContact that the outcome page reads. An existing test sets LoanContact.idCard to "5000" and expects it shown as the loan, so that field carries the amount to display, unclear as its name is. Feeding it the ID card is why the page is wrong. I will read request.amount at both call sites instead. Renaming the LoanContact field would touch every reader, so I keep that out of this fix.

In the repay-now screen, buildRepayRequest sets repayAmount only once a trial has succeeded. I also set request.amount to the same trial value, so anything reading amount sees the amount the success page shows. When no trial has run, neither field is touched here. A test should drive the borrow flow with 5000, answer the face check with resCode 1, check that LOA4002008 was sent with term "3", and assert the success page's formatted amount.